In the book-picker click handlers of the shuzhai (excerpt) announce screens, every read of the selected book's name and author is wrapped in an explicit cast to BookSearchBean. The adapter's data should already expose book entries directly, so these casts are noise and hide type mismatches. Remove them.

When a user taps a book in the list, the handler in ShuzhaiTemplateFragment reads bookAdapter.data[position], casts it to BookSearchBean, and takes bookName and bookAuthor. It then sets recordName, posts the name, and posts the author. The popup closure on the announce fragment does the same cast three times. These casts are only needed if the adapter's data is typed more loosely than BookSearchBean. The cleaner fix is to make the adapter's data typed as BookSearchBean, so the elements come out as the right type. That adapter class is probably one of the other files in this change, and I still need to check that its declaration really is parameterised that way before I drop the casts.

Nothing else should change. The position guard, the order of the postValue calls, and the focus move to shuzhaiTemplateItemContent all stay as they are. The real check here is the compiler. If the casts come out while the data type is wrong, the code fails to build. I should also search the project for any other "as BookSearchBean" cast on this adapter's data. A test should tap an item and assert that the name and author posted to the LiveData match the entry at that position.